The hand-kept ButterKnife view binders for our activities and fragments, including the one for AddAddressInfoActivity, cast every result of finder.castView to the widget type (EditText, TextView, CheckBox and so on). They also import those widget classes only to support the casts. The IDE and lint flag these casts as redundant, and the extra imports make the binders noisier and harder to keep in sync with the layouts. I'd like the binders cleaned up: no redundant casts or unused imports, with binding and click handling working exactly as they do now.

In the AddAddressInfoActivity binder, each field follows the same pattern. findRequiredView fetches the view into the local View variable. Then an explicit cast such as (EditText) or (CheckBox) is applied to finder.castView(...) before the result goes into the target field. castView is generic in its return type, so the compiler already infers the field's type from the assignment. That makes the cast redundant, and it is the only thing that needs the android.widget imports for CheckBox, EditText and TextView.

The fix is to drop the casts and let inference do the work. I'd rather do this than suppress the warnings or keep the imports "for documentation". The field declarations in the activity already record the types, and the binder shouldn't repeat them. Once the casts go, the three widget imports are unused and go as well. android.view.View stays, because the local view variable and the DebouncingOnClickListener's doClick(View) still need it.

Some details need care. Inference only works because each castView call is the right-hand side of an assignment to a typed field. It must not end up somewhere without a target type. The btnSavaAddress case is a little different from the others: after the field is assigned, the same view local gets the debounced click listener. That listener routes both the save button and linear3 to the single onClick, which switches on the view id. The local stays a View, so that wiring is unaffected. Removing the casts shouldn't change runtime behaviour, but I still want to check what castView does on a type mismatch rather than assume it.

The same cleanup applies across the other binders, such as AddressInfoActivity, TuanSuccessFragment, OrderPingtuanIngFragment and OrderUnPayFragment. In some of them, findRequiredView results also carry a needless (View) cast that should go too. Each file's imports need checking so that only genuinely unused ones are removed. For verification, the project must compile cleanly. Each screen should still bind its fields to non-null views of the right type. Tapping the save button and linear3 should still reach onClick with the correct id.